The sign-in tests never check what happens when the organisation has maintenance mode switched on. A user who verifies their email and finishes the Zeus login while maintenance is active should land on the maintenance screen and see the message "Aurora is under maintenance. Please try again later." Without a test for this, the path could break unnoticed and users would reach a broken home screen instead.

The existing sign-in tests drive the app through the stub server. They go from VerifyEmailActivity to ZeusLoginActivity. They feed the WebView's redirect from the stub page's X-Stub-Redirect header into onPageStarted, then use startNext to assert which activity the app launches next. The covered path ends on home with seeded content. Nothing checks the org setting isMaintenanceModeOn. The app probably routes to MaintainanceSegmentsActivity (the spelling is unclear, but it is the class name) once config says maintenance is on. I want that behaviour pinned.

I add a test that uses stubserver.Admin against SignedIn.server() to flip isMaintenanceModeOn to true. Before that, it clears ConfigManager.INSTANCE so no cached config from an earlier test hides the setting. The setting is shared server state, so I reset it to null in a finally block. Otherwise a failure here would leak maintenance mode into other tests. The flow copies the existing login steps instead of adding a new helper, because the steps are short and the test is easier to read this way. The assertions are that the next activity is exactly the maintenance screen, and that StartApp.textsOnceShown shows the exact maintenance message. No production code needs to change for this.